The loyalty login fragment's members injector types its child-fragment injector provider as DispatchingAndroidInjector over an unclear type, d_2, imported from k0, rather than the AndroidX Fragment. Callers that hold a provider of DispatchingAndroidInjector<Fragment> cannot pass it to the constructor or to create without a mismatch. The injector should accept and store the AndroidX Fragment type, matching the other loyalty fragment injectors, so the dependency graph lines up cleanly.

Right now LoyaltyLoginFragment_MembersInjector declares its childFragmentInjectorProvider field, its constructor parameter and the matching create parameter as Provider<DispatchingAndroidInjector<d_2>>. The d_2 comes from an unclear k0 import. The RxBus, UserPreference and presenter providers already use plain javax.inject.Provider and readable types, so only this type argument is off. The sibling injectors for the home, forgot-password and missing-points fragments are moving from the same d_2 and a_2 style names to androidx.fragment.app.Fragment, MembersInjector and DispatchingAndroidInjector. This file should follow the same pattern, otherwise it becomes the odd one out. BaseFragment's own injector probably expects DispatchingAndroidInjector<Fragment> too, and I still need to check that.

The fix is to swap the k0.d_2 import for androidx.fragment.app.Fragment and use Fragment as the type argument in all three places. I could instead add an adapter or a cast at the call site, but that would hide the mismatch rather than remove it. Because of erasure, nothing changes at runtime. The benefit is at compile time, where a component's Provider<DispatchingAndroidInjector<Fragment>> now type-checks against create. I don't intend to change the class comment, which promises BaseFragment fields first, the presenter last, and each provider queried once per injection. A test should build the injector through create with a Provider<DispatchingAndroidInjector<Fragment>> and check that injectMembers assigns each instance exactly once, in the documented order.